The library mapper (SyncMapper.toDomain) reads a library row's fields as type, id, description, imageUrl, occurredAt, lastWatchedAt, rank and count. LibraryItemRow only has contentType, contentId, subtitle, posterUrl and similar names, so the mapper cannot read the row. The row should offer those names so library items map.

LibraryItemRow is an immutable holder. Its public final fields are set from a fifteen-argument constructor: contentType, contentId, title, posterUrl, subtitle, the progress values, eventId, the two epoch timestamps, the parent ids, seasonNumber and episodeNumber. SyncMapper.toDomain reads the same values under other names. Those names don't exist on the row, so the mapping fails to compile. I could rename the fields or rewrite the mapper. But other callers probably still use the current names, such as the queries that build the row and the constructor's parameter order. So I'll add a second set of public final fields and leave the existing ones alone. This matches what I'm doing on CatalogCacheMetadataEntity for the cache readers.

Each alias is set in the constructor from its source value, after the existing assignments. type and id come from the content ones, description from subtitle, imageUrl from posterUrl, and occurredAt and lastWatchedAt from the epoch-ms values. rank and count come from seasonNumber and episodeNumber. That pairing is the one I'm least sure of, so it still needs a look against how the mapper uses them. Nulls simply carry over, since the boxed types match. A test should build a row and check that each alias equals its source field, including when the source is null.